The list compositors no longer match the current accessors of the shared recycler compositor base. They assign the layout manager as a property and read the default decoration and column count in inconsistent ways. Every full, row and snippet list compositor needs to use the base's accessors consistently so the project builds again, with no change to how the lists look or behave.

This compositor assigns `layoutManager` as a property and reads `defaultDecoration` as a property, but calls `getDefaultColumnsCount()` as a function. The sibling compositors use property syntax for all three. The base probably now exposes the layout manager through a setter that Kotlin can't treat as a property, and the decoration through a getter function, while the column count reads as a property. I'll call `setLayoutManager(...)` and `getDefaultDecoration()` explicitly and read `defaultColumnsCount`. Reshaping the base back into properties would also work, but it touches the shared API. Editing each call site is mechanical and keeps the base as it is.

The order of calls has to stay as it is. Here the layout manager is set before the feeds and adapter are cleared, `canStart` is reset to false, and the decoration is added before `createTabLayout()`. The same edit is needed in every list compositor. `ProductTypeHelper.DVDCombinasion` also becomes a getter call. Tests should check that the build compiles, that each list gets exactly one decoration, that the grid compositors keep their column count (the video full list uses `tabletCompatibleColumnsCount`), and that broadcasts still don't start before a channel is chosen.